Every test built on the boot test rig stalls in teardown while boot threads the test left behind are still active, polling by thread name for up to 200 rounds of 50 ms. Teardown should stop the player and service and return at once, and tests should still pass when earlier boot output remains on screen.

Right now stop() quits the player, stops the service, and then loops through running(). That helper scans every live thread for names starting with "xlet of title" or "title " that are not in the WAITING state. It sleeps 50 ms per round, for at most 200 rounds. The comment says leftover boots either fail fast once the service is gone or wait for good. The loop bets on that and on thread naming, and it costs time on every test where a boot is still winding down. A longer or cleverer wait would keep both the delay and the name heuristic, so I am dropping the wait. stop() then no longer throws InterruptedException, and Iterator is probably left unused in this file, which needs a look.

Without the wait, a boot may still paint when the next test starts. In BootJobsTest the console can then sit above the boot's own screen, so an exact startsWith on the title is too strict. The check should find the title at the start of a line anywhere in the screen text. The negative checks stay as contains. Each assertion should carry the screen text as its message, so a failure shows what was actually painted.